Topic and glossary pages sometimes come out wrong in the detail screen. If the text contains a percent sign, such as an interest rate like "2.0 %", or a "#", the page can show garbled text or be cut off at that point. Users should see the full article exactly as written, including these characters.

Right now ToolsThemenDetailActivity hands the HTML straight to themenWebView.loadData with the MIME type "text/html; charset=UTF-8" and the encoding "utf-8". Any encoding value other than "base64" makes WebView read the data as part of a data URL. So a "%" followed by two hex digits is taken as a URL escape, and everything after a "#" is treated as a fragment and dropped. Our finance texts use "%" for rates all the time, so this is not rare. I could percent-encode the HTML myself, but escaping every special character correctly is fragile. Base64-encoding the UTF-8 bytes and passing "base64" avoids URL parsing entirely, and umlauts survive because I encode from UTF-8 bytes. Base64.NO_PADDING keeps the string free of '='.

For tests, asserting on the raw load data no longer works, because the data is now base64. The test needs a helper that decodes base64 data and otherwise reads the data the way a URL would be read: decode the escapes and cut at '#'. With that helper, the check that "mit <b>2.0 %</b> zu verzinsen" appears in the page is a real test of this problem. The glossary check with "jährliche" covers UTF-8.